The doorbell playback view callbacks have names that don't match what the presenter sends. The decrypted-video result arrives through something called a loading state. The record map is called event counts. The pack-info result string is named as a UTC offset. The playback-list and day-record parameters have names and doc comments that don't fit their values. Anyone wiring the player gets misled about which value goes where. The interface should describe what each callback and argument actually carries.

Right now `showLoadingState` is called from the decrypt callback with `code == 0` and the resulting path, so it is really a decrypt result. `showEventCounts` receives the data map from the record query. That map is empty on an unsuccessful response and null on an error. `showPlaybackPackInfo` names its string `deviceUtcOffset`, but it carries a result, "SUCCESS" or "ERROR". The long list callbacks use names like `type`, `size`, `utcOffset`, `recordYear` and `first`. The activity names those slots differently again, with `fileToken`, `channel`, `bitrate`, `durationSec` and `selectedFileIndex`. The `showDayRecords` javadoc also claims its last boolean is `isInside`. That slot really says whether the day has any event record.

Most arguments share a type with their neighbours: three ints in a row, two leading booleans. So the compiler won't catch a swapped position, and the names are the only guard. I rename the two misnamed methods and fix every parameter name and comment. Types and order stay as they are, so implementers only rename and no call changes shape. A parameter object would be cleaner, but it would be a much larger change to both presenter and activity.

The method renames have to go through to the activity's overrides and the presenter's calls, in both the success and error branches. The presenter's `channelKey` is really a user id and should be renamed to match. A test should check three things: decrypt code 0 reaches `showDecryptedVideo` as true with the path, an error reaches `showRecordThumbnails` with a null map, and the playback list still reaches the player with seek time and storage type in the right slots.